Saving an image from the profile viewer on the home screen reports success even when the file cannot be written: the "saved" notice is sent whenever the folder exists, whether or not the image was actually written. Users should instead see the "something went wrong" message when a save fails, so they are not told an image exists when it does not.

In AppHelper the save paths catch the exception from loading or writing, only log it, and then fall through to the saved notice. The comment there even says the notice goes out when compressing or writing failed. The finally block also calls Objects.requireNonNull on the output stream, so a stream that never opened throws inside the cleanup. My plan is to report the failure where the exception is caught, via DebugLog.showToastWithLog with something_went_wrong_ (and the snackbar in the other path), and return before the notice. The close step becomes a plain null check. A more general fix, such as checking that the file exists afterwards, would still hide the real cause, so I report at the catch.

In MainActivityTest I want to reach the failure without mocks. The earlier share flow already leaves the saved file behind, so I delete it and create a directory with the same name. Opening the viewer again and tapping close_main_icon_top_right then probably fails the write. The test waits for ShadowToast's latest text to equal something_went_wrong_. Separately, I pin that after the rotate move the scale reads 1, and that repeating the same move keeps rotation at 90 and scale at 1.